The helper classes in the almighty package have inconsistent names. The tab log type constants and the thread-posting helper in particular sit apart from the rest of the package's naming. Callers such as the news screen should use the renamed helpers, so the codebase reads uniformly and the old names can go away. Behaviour must stay exactly the same. That includes the first news tab's log type and the delayed pending ad after finish.

NewsActivity currently imports TabLogTypes and ThreadHelper from com.galvevia.almighty. It builds its first tab's bundle with tab_log_type set to TabLogTypes.defaultType. On the home-key path it calls ThreadHelper.postDelayed to show the pending ad 1000 ms after finish(). These helpers are being renamed project-wide. Other files are already moving to the new names; the conversion tracker, for example, switches from PrefsHelper to PrefStore. So this file has to follow, or it stops compiling once the old classes go. The replacement for the tab constant is TabTypes.LOG_TYPE_NEWS, and ThreadUtils.postDelayed takes over the delayed post.

The main risk is a quiet change in value. Before I swap it in, I need to confirm that TabTypes.LOG_TYPE_NEWS holds the same string that defaultType held. Whatever reads "tab_log_type" downstream would otherwise log the news tab under a different category. Similarly, ThreadUtils.postDelayed should keep the same posting semantics, probably a main-thread handler, and the same delay. I'm not adding a compatibility alias for the old class names, because that would keep the inconsistency the rename is meant to remove. Every other caller of TabLogTypes and ThreadHelper still needs a look so nothing is left behind. A test should pin down that the first tab's bundle carries the same log type string as before, and that the pending ad still runs after finish.